The constructor of DownloadCallback should spell its callback and status-holder parameter types in explicit form, consistent with code being reorganized alongside it, where a dialog-state type moves packages. Existing callers and download behavior must stay exactly the same.

Right now DownloadCallback takes onSuccess as a Kotlin function type, (File, FragmentActivity) -> Unit, and downloadStatus as a MutableLiveData<DownloadStatus>. I want the success callback written as Function2<File, FragmentActivity, Unit> from kotlin.jvm.functions. That interface is what the function type compiles to, so callers passing lambdas keep compiling, and calling onSuccess(file, activity) still works through the operator invoke on Function2. Leaving the signature alone is also possible, but I want it stated in the explicit form the related code probably expects.

MutableLiveData is imported under the alias b0_2. The alias name is unclear, but it names the same class. Importing under an alias hides the plain name MutableLiveData in this file, so I still need to check the rest of the file for other uses of it and switch them to the alias. A test should confirm that callers still build, that onSuccess receives the downloaded file and the activity, and that downloadStatus updates as it does today.